This class no longer compiles cleanly against the rest of the project. Several helpers it uses, including the broadcast utility, the pending-task type and the log helper, now live in different packages. The codebase is also settling on one null-check mechanism and one seek-bar listener type, and this class still uses the old, duplicated ones. It should build again, use the same null checks and seek-bar listener contract as the neighbouring classes, and behave the same at runtime. In particular, the notification screen's select-all refresh must still fail fast on missing data.

Today the class imports BroadcastUtil from colors, PendingTask from tasks and LogHelper from trace. Those types have probably moved to broadcast, app.tasks and logging, because the companion classes are being repointed in the same way. That is why the build breaks, and fixing the imports is the only change those usages need. CompletionListener stays in tasks, so only PendingTask moves within that package group.

The null checks in the notification refresh path, for activity.appItems, the looked-up NotificationAppItem and activity.adapter, go through a project NullChecks helper. The other files are replacing their NullChecks calls with kotlin.jvm.internal.Intrinsics. I do the same here: checkNotNull for plain values, with checkNotNullParameter reserved for the "this$0"-style parameter checks seen elsewhere. This keeps one mechanism instead of a wrapper over the Kotlin runtime. Intrinsics.checkNotNull throws NullPointerException on null. I should still confirm that the old helper threw the same exception type, so that the fail-fast behaviour in that path does not change. The surrounding logic, the checked-count logging and the all-checked decision, stays as it is.

The class implements widget.SeekBarListener, which looks like a local copy of the seek-bar callback contract. MultiHandler is switching from its own listener interface to SeslSeekBar.OnSeekBarChangeListener, so I do the same here. That lets an instance be passed straight to a SeslSeekBar without an adapter. Dropping the interface rather than keeping both avoids two parallel contracts. Two things still need a look. SeslSeekBar has to resolve in this file, through an existing import or one I add. The seek-bar methods this class already overrides must match the signatures of OnSeekBarChangeListener, meaning the parameter types and the fromUser flag, or the @Override annotations will fail. The old widget.SeekBarListener interface can only be deleted once no other class implements or references it.

Since `type` selects the role, a test should build the instance in the notification role and drive the select-all refresh with valid items, then with a null appItems to confirm a NullPointerException is raised. It should also attach an instance as a SeslSeekBar listener and check that the progress callbacks still reach the expected target. A clean compile of the whole module is the first thing to pin down.